When a passenger books a reservation and confirms the pick-up, two things go wrong. The confirmation question shows the date and time with the time repeated, because the draft's date text already includes the time. And the reservation can be created without the pick-up the passenger just confirmed, since the confirm screen moves on with the draft it opened with. The question should name the day and time once, and the reservation should start at the confirmed pick-up.

Today `ReservationChangeJobTest` requests a taxi, waits for `confirmLocationFragment`, clicks `confirmPickupButton` and confirms the reservation. Before it opens the reservation's detail from the menu, it checks that the scheduled day is one or two days ahead. It never looks at the wording of the question or at where the reservation starts. Two faults cause the complaint. `ConfirmReservationScreen` joins `formatDate(draft)` and `formatTime(draft)`, but the date text already reads like "22 Aralık 2026, 18:44", so the time shows twice. Also, `activeReservation` in `ConfirmLocationViewModel` is `friendsFlow.asLiveData()`, which most likely hands the draft already present to the screen as soon as it starts observing. The confirm screen then goes on to the reservation without the confirmed pick-up.

For the screen, I use `formatDate(draft)` alone. For the view model, I drop the first emission so that only a draft set while the screen is up (a date changed from the confirmation) sends the screen on again. The draft it opened with then continues through the pick-up confirmation. I prefer this to clearing the session's draft, because a cleared draft would lose the reservation.

In the test, I mimic a user who confirms once `tvStartPointAddress` has text, waiting up to 10000 ms. Before clicking, I poll for the confirm button up to 30 times at 100 ms each and capture `windowTexts()`. I then assert that those texts contain `confirm_reservation_question` formatted with "d MMMM yyyy, HH:mm" from the scheduled time in the system zone. I also assert that the reservation's `pinLocation` location is lat 41.0256, lon 28.9741, which is the start picked earlier.